When one of the dictionary files fails to download, the dialog just hides its progress bar. The user is left with no message and no buttons. It should say an error occurred and bring back the dialog's buttons so the user can try again or dismiss it.

Right now the `onError` callback in the download chain only sets the `progress` ProgressBar to GONE and logs the error details. It does not save the index, so the chain stays at the last completed file, and that part is right. The trouble is what the user sees. The `dialogLinear` button row was hidden when the download started, and `downloadText` still shows whatever progress text it had. Nothing on screen says the download failed, and there is no way to act on it. The fix is to make `dialogLinear` VISIBLE again and set `downloadText` to the existing `R.string.error_ocurred` string. Reusing that string and the existing layout seems better than opening a separate toast or dialog, because the user is already in this dialog and its buttons are how a retry gets started.

A test should start the download against stub data that lacks the word files. Tapping `textYes` should lead to `downloadText` showing the error string and `dialogLinear` being visible. The `AppPreference` flag and index methods also need a look: they appear to write under the value rather than a fixed key. Otherwise the saved index that resume depends on is meaningless.